Map views such as the marker icon view still reach settings through `NetSpotApp.INSTANCE`. Callers across the map and visualization code should read shared state through `AppState.INSTANCE` instead. That gives settings and the current activity one consistent access point, and the map code stops being tied to the application class.

`MarkerIconView` imports `NetSpotApp` only to call `NetSpotApp.INSTANCE.getSettings().getMarkersSizeType()` when it picks the icon size. The sibling classes (`MarkerIconHandler`, `MapLabelView`, `VisualizationOptionsFragment`) are moving to `AppState.INSTANCE`. There, `getSettings()` keeps its name, and the main activity is reached through `getActivity()` rather than `getMainActivity()`. If this view stays on the old holder, the project has two access paths, or it breaks once `NetSpotApp` no longer exposes these methods.

In this file the change is just the import swap and the settings call. There is no activity call here, so the rename to `getActivity()` does not touch it. The size-type logic and the band comment that follows stay as they are. I should still check that `AppState.INSTANCE` is set up before any marker view inflates; otherwise the settings read could fail at startup. A simple check is that icon selection for SMALL and MEDIUM still returns the same resources whatever the band.